Several UI test classes each walk the onboarding screens and fill in the create-account form (email, password secret123, repeated) by hand in their own copy. When the onboarding flow changes, every copy has to be found and fixed. One shared way to reach a freshly signed-in account is wanted.

Console already exposes launch() and a WITHOUT_ACCOUNT label sequence for the path that skips sign-in. Meanwhile SettingsJobsTest has a private signedIn, PremiumBackgroundJobsTest a private createAccount, and AccountJobsTest and SyncPushTest spell out the same presses inline: Continue, Next three times, Get started, "Sign in or create an account", then the email form. I'll add a static helper on Console that takes an already launched activity and an email and returns the activity. It takes an activity rather than launching one itself because PremiumBackgroundJobsTest gets its activity from its own start() and AccountJobsTest keeps its controller. Tests that only need an activity can pass launch().get().

Rather than keep a second hard-coded list of onboarding labels, I'll walk WITHOUT_ACCOUNT and stop at "Continue without account". That way the two paths share one definition of the onboarding steps. The catch is that this only holds if WITHOUT_ACCOUNT really reaches the sign-in choices before that label, which needs a look. If the label were ever renamed, the loop would press every step and stop only at the end of the list. Afterwards the helper presses "Create account with email" and fills the form with password secret123. The private helpers and the inline sequences then go, and the callers use Console. The existing tests already cover this: each must still end up signed in as before.